On the invite QR scanning screen, if the user grants camera permission only after the screen has opened, the camera preview never starts, and the screen has to be left and reopened. Scanning should start as soon as permission is granted and the screen is visible again.

Right now onCreate checks PermissionHelper.isPermissionGranted(mActivity, 1) and calls createCameraSource(mAutoFocus, mUseFlash) only when it returns true. The existing comment already admits the gap: if the user grants permission after that check, mCameraSource stays null, and onResume just calls startCameraSource, which has nothing to start. The fragment is not recreated after the permission dialog closes, so onCreate never gets a second chance, but onResume does run again when the screen comes back to the foreground.

So in onResume I'll build the camera source lazily before starting it: only when mCameraSource is still null and permission is now granted. The null check keeps the onCreate path from building a second source. I'd rather not move creation out of onCreate entirely, because that path works fine and is the common case. The comment in onCreate needs rewording to match. A test should cover both cases: when permission is denied at creation and granted before resume, a source exists and the preview starts. When permission is granted from the start, resuming does not build a duplicate source.